Two things in the app lack test coverage. The first is what happens when a signed-in user's stored session has run out and they submit a form: changing the password, editing the profile, buying or paying for cover, or adding a beneficiary or dependant. In that case they should land back on sign-in. The second is leaving a form or payment before its 3-second progress step finishes. That should leave the user on the page they went back to, not jump elsewhere. Tests need to pin both behaviours down.

The shared test base can already sign a user in, type into fields, click views, open menu items and idle the looper. It cannot age the session, check where the app sent the user, or act out leaving mid-wait. Two test classes now need all three, so the helpers belong in the base class rather than being copied into each test. To expire the session, I write a tiny `expires` value of 1 into the "UserSession" shared preferences with `commit()`, so it is stored before the next click. This is probably what the session handler compares against the current time, but I still need to check the key name against SessionHandler. I check the redirect by reading the application shadow's next started activity and asserting that its class is `MainActivity`.

To leave early, I cancel the latest dialog through `ShadowDialog`. Then I press back through the activity's `OnBackPressedDispatcher`, idle, and advance the main looper by three seconds so any delayed navigation gets its chance to fire. A test then asserts that the page is still the one the user went back to. The helper has to cancel the dialog first, because back would otherwise just close it. The production code probably has to skip its delayed step once the user has left, and that needs a look in the fragments. The helpers need `assertEquals`, `ShadowDialog` and `Duration` imported.